The remote API implementations still import the base classes from the old lib.tools.base packages. They also implement contract interfaces that the view-models no longer use. Point them at the com.melvitix.tools base classes and at the current contract interfaces, so the repositories compile and can serve as the view-models' models.

PopupApiImpl extends BindingModel from lib.tools.base.model and implements app.api.contract.PopupRepository. It forwards each call to a Retrofit-created PopupService and uses BaseApplication from lib.tools.base. The base classes now live in com.melvitix.tools.base. The new ad view-model is typed BaseViewModel<AdView, PopupService>, using the contract PopupService, and it returns a PopupApiImpl from getRepository. It calls model.fetchAds(position) on it. So PopupApiImpl has to implement the contract PopupService and not PopupRepository, or it will not fit that type.

There is a name clash. The class already has a field of the Retrofit type PopupService in app.api.remote. I fully qualify the contract as app.api.contract.PopupService in the implements clause instead of importing it. That way the unqualified name keeps meaning the same-package Retrofit interface. UserApiImpl gets the same treatment. I still need to check that every method of the contract interface, including fetchAds, has an override here.